Every network check in the wishlist screen, and in several other screens, calls ConnectivityReceiver.state with the bare numbers 0 and 1 to mean mobile data and Wi-Fi. A reader has to already know that mapping, or find a nearby comment, to see which network each clause tests. That makes these long conditions slow to review and easy to get wrong when edited. The checks should use Android's named network-type constants so the intent is clear at each call site. What each check reports, and when the toast or Snackbar appears, must stay exactly the same.

In this activity, ConnectivityReceiver.state(connec, n) appears three times in the same pattern. The main check sets isInternet to true if type 0 or type 1 is CONNECTED or CONNECTING. Otherwise, if either type is DISCONNECTED, it shows the "Connection Failed!" toast. The item-click handler and the delete handler repeat that test, but there the only result is a "Please check your network settings." Snackbar. Their comments say the detail screen opens, and the delete request goes out, whether or not a network is found. The numbers 0 and 1 are the only clue to which network each clause means. A comment above the first check spells out the mapping, and the other two blocks rely on the reader remembering it.

Nothing is broken at runtime. The problem is readability and upkeep. A literal int passed as a network type gives no hint of meaning, and swapping a 0 and a 1 in one clause would compile without complaint and quietly change which network that clause tests. ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI are the existing framework names for these values, and the comment already says they are what 0 and 1 stand for. Passing the constants keeps every comparison the same while making each clause say what it means.

The repetition suggests pulling the whole four-clause test into one shared helper such as an isOnline method. I am not doing that here. A helper would have to keep the odd three-way outcome (connected, disconnected, or neither), and the screens react to the result differently: the wishlist and login screens set a flag and toast, others only show a Snackbar, and the login and cart screens write the test as a negated conjunction. Merging those is a separate refactor with more risk. Replacing the literals one for one touches only the arguments, so it can be checked by reading.

I need to keep the same clauses, in the same order, with the same short-circuit evaluation. That keeps the existing edge cases exactly as they are. If neither network is connected, connecting or disconnected, for example when state returns some other value, neither branch runs and no message is shown. I am not changing that logic. The comment above the first check stays accurate after the change, though it becomes nearly redundant.

The same pattern appears in CHIT_Login, CartListActivity1 and Dchit_Activity2. Dchit_Activity2 uses the fully qualified android.net.NetworkInfo.State. CHIT_Login and CartListActivity1 use the inverted form with != and &&. All of them get the same substitution. Other callers of ConnectivityReceiver.state probably exist in files I have not edited yet, so I should search the project for any remaining literal 0 or 1 passed to it. I also need to confirm that ConnectivityManager is imported wherever I use the constants. In this file it already is, since connec is declared with that type.

Since behavior should not move, a test should confirm that it doesn't. With a mocked ConnectivityManager, or a stubbed state, the checks should query exactly TYPE_MOBILE and TYPE_WIFI. Each combination of states should give the same result as before: isInternet set when either network is connected or connecting, the toast or Snackbar when neither is and at least one is disconnected, and no message otherwise. The click and delete paths should still go ahead regardless of the check.